MacAddress is imported from many different packages across the codebase (core, data, model, types, address, com.rensabex.talsania.core.data, and others), and logWarnOf comes from a bare logging package. I want every caller to use the single app.model3 MacAddress and app.logging, so types line up and the code builds consistently.

This zone routine currently imports MacAddress from com.rensabex.talsania.core and logWarnOf from logging. Elsewhere the same type is pulled from model, data, types, address, model3 and com.rensabex.talsania.core.data. That spread probably means several parallel definitions or aliases. Passing a MAC between layers, such as from this routine into BleApi or Zone helpers, risks a type mismatch or a silent conversion. The consolidated home is app.model3, next to ApiServices and EmergencyTestSchedule, which this file already imports. So I repoint the MacAddress import there rather than adding adapters or typealiases. I move logWarnOf to app.logging for the same reason.

The change only touches imports, so behaviour should stay the same. What matters is that app.model3.MacAddress and app.logging.logWarnOf keep the members and signatures this file uses, and I still need to check that. Every other file that uses MacAddress gets the same import swap. Helpers such as address.toMacAddress still need a look to confirm they return the app.model3 type. The test here is that the project compiles, plus existing routine tests passing unchanged.